Each device screen drives the shared bottom navigation bar with its own flags. The log screen passes a zone number plus a "device screen" flag, while the settings screen passes a selected value plus an enabled flag. Callers have to know which variant applies, and the bar cannot behave the same way everywhere. The navigation bar should take one argument saying which tab is selected, and every screen, the log screen included, should use it. The log screen should also be easier to read, with its button contents and preview bodies kept apart from the main layout.

Today `DeviceLogScreen` calls `NavigationBarScreen` with `navigationZone = 2` and `isDeviceScreen = true`. The settings screen calls the same composable with `selected = 1` and `enabled = true`. Two screens describe the same thing with different parameters, which probably means the bar's signature has grown conflicting options. I am collapsing them into a single `selectedIndex` argument. The log screen passes 2 and the settings screen passes 1, so each screen keeps its tab position. The settings and device-information callbacks are passed through as before. I still need to check the bar composable itself and any other screens that call it, so that no caller is left on the old parameter names and the index-to-tab mapping still lines up.

While I am in this file, I am moving the bodies of three buttons out of the big layout into separate composables: the Back button, the "clear log" text button and the "save file" button. The settings screen is taking up the same pattern with private `RowScope` content functions for its back and load buttons. The helper names I end up with are not very descriptive. When I extract them, the text resources, colours and sizes have to stay exactly as they are: `back_text` in white1 at 16sp, `clear_text` in black at 13sp, and `save_file_text` with the button's own colours.

The three previews currently build a view model inline with `viewModel()`. I am routing each one through a helper instead, which makes the `viewModel` import unnecessary here. The comment about only the view model being passed should still hold. The navigation callbacks should stay at their default no-op values in every preview, and the helper needs to keep that. A test or preview check should confirm that the log screen highlights tab 2, that the buttons still show the same labels, and that tapping clear still calls `onClearLogClick`.